When the player walks toward the right end of the map, the view does not stop cleanly at the map's right edge. It can slide past it, facing right or after turning to face left. The view should settle exactly on the edge, with the player's position unaffected.

In GameLoop, both right-side scroll branches compute shift as (scrollLeft - actors[0].getX()) / 10. That value is negative whenever the player stands ten or more pixels right of scrollLeft. The guard meant to keep the view from going past screenWidth - mapWidth tests scrollX - shift. With a negative shift, that is a value larger than scrollX, so the guard never fires and nothing keeps the step from carrying scrollX beyond the edge. The guard should ask where the view is about to land, scrollX + shift. When that lands past the edge, the existing replacement value takes over. The same slip sits in a second branch further down in GameLoop, probably the one used after the player turns, so both get the same correction. Rewriting the shift formula or its sign instead would ripple into the scrolling code that follows.

In PlayTest I'll place the player near the right margin at column 18, then at column 20. Each time I push the view to three pixels short of the edge and move every actor with it. I wait until scrollX reaches the edge and assert it equals the edge exactly. I also assert the player's column is unchanged. Between the two rounds I tap UP to turn the player, so both branches get covered.